In the dwell edit grid's height calculation, the local variable that stores the adapter's item count is named as if it were a row count. This misleads anyone reading or changing the height formula. Rename it so it says what it holds. Behaviour should not change.

The method sets the grid's column count from the scroll view width, then sizes the grid's layout height. It stores gridAdapter.getCount() in a local called numRows. That is the number of items, not rows. The real row count is worked out inline: the count divided by numColumns, plus one if there is a remainder. With that name, the formula reads as if rows were being divided by columns, which makes no sense. It invites someone to "fix" it by dropping the division, or to reuse the value as a row count elsewhere.

The least invasive fix is to rename the local to itemCount and leave the arithmetic exactly as it is. Pulling the ceiling division into its own rows variable would also read well, but a plain rename keeps the change tiny and clearly behaviour-neutral. The variable is local, so nothing outside this method needs updating. No new test is really needed. If one exists, it should still confirm the same computed height for a given item count and column count.